The AppOpenAdComponent constructor reads ProviderMap.LOADED and ProviderSet.LOADED into local variables that nothing ever uses. These dead reads clutter the provider wiring and suggest a dependency that does not exist. The wiring should read only what it actually uses.

In the AppOpenAdComponent constructor, the locals mapLoaded and setLoaded take ProviderMap.LOADED and ProviderSet.LOADED. Neither local is read again. The signal map is sized with ConfigModule.capacityFor(2), and the signal list is built as new ArrayList<>(2). So the only effect is a static field read, which could at most trigger class initialization of ProviderMap or ProviderSet. Both classes are constructed a few lines later anyway (new ProviderMap(signalMap) and probably the set built from signalList), so dropping the reads should not change initialization order in any way that matters. The same unused-constant pattern appears in AdServiceComponent, SessionHostComponent, ComponentGraph and EventLevelComponent, so I am cleaning it up across the generated components together.

I am deleting the two declarations outright rather than wiring the constants into the capacity calls. The existing comments explain the capacities in terms of entry counts, not these constants. After deleting, I still need to check whether LOADED has any remaining readers; if none remain, it is a candidate for removal later.

Behaviour stays the same: the map's insertion order (SIGNALS before RENDERER) and the list contents are untouched. A test should confirm the map's iteration order and that the signal collector gets the same two fixed providers as before.